The dialog activities for VIP tips, ad unlocking and limited record parameters each have a private setup method with an odd name containing a dollar sign. It reads poorly and suggests click wiring happens there. I want a plain, consistent name across these activities, with no change in behaviour.

In RecordParamsLimitedDigAct, init() calls initWidget$setOnClick() and then initParams(). The setup method looks up the cancel button, vipConfirmBtn, unlockAdBtn, reduceBtn and so on. The dollar-sign name is unclear and doesn't match normal Java naming. I'll rename it to initWidget() and update the call in init(), keeping it ahead of initParams(). The cancel lookup also carries a redundant (ImageButton) cast. The other assignments in the method already rely on findViewById's generic inference, so I'll drop the cast as well and make them uniform. That probably depends on the compile SDK being new enough, and the neighbouring lines suggest it is.

VipTipDigAct and VipUnlockByAdDigAct use the same name, so I'm renaming them together. In VipUnlockByAdDigAct, the Javadoc on init() names the method because initData must run before it, so that comment needs updating too. Nothing should behave differently. The check that matters is that each dialog still opens, binds its views and responds to clicks as before. A grep for any remaining references to the old name, such as reflection or ProGuard rules, still needs doing.